The seller's order detail screen crashes when the order has no goods information. This happens when the seller contacts customer service, because that path builds product details from the goods. It also happens while the screen builds its dynamic action buttons, which read the sale price. Such orders should still open customer service chat without product details and show working buttons, with no crash.

Right now the contact-service path builds a ProductDetailBean by calling bean.getGoodsInfo() and chaining into it for the goods state and other fields. It then puts that bean into the intent before calling NimUIKit.startP2PSession with "400-630-8055". When the order bean or its goods info is null, that chain throws. The same problem is in the loop that creates buttons. There, DynamicButtonClick gets bean.getGoodsInfo().getSalePrice() directly, so a null goods info crashes while the buttons are being laid out.

For the chat, I'll wrap only the ProductDetailBean construction and the putExtra call in a check that bean and its goods info are both non-null. The intent is still created, and the session is still started, with the transition animation, either way. So the user still reaches customer service, just without the product card. For the button, I'll pass null as the sale price when goods info is null, instead of skipping the listener, so the button still works. The goods info argument is already passed through as-is, which is probably null there too. DynamicButtonClick probably needs a look to make sure it tolerates a null price and null goods info when clicked. Tests should cover an order with null goods info: the chat opens without the extra, and the buttons render and respond.